The trainer card test opens the card by calling the keybinding's handler directly on the client, so it never checks that pressing the trainer card key actually opens it. It should drive the game the way a player does: press the key and see the card screen appear.

Right now TrainerCardTest runs TrainerCardKey::openTrainerCard on the client through LocalNetwork.runOnClient, waits two ticks, and then reads the open screen. That skips the key mapping and the input path entirely. If the binding were registered wrong, bound to another key, or never polled, the test would still pass. The other tests are moving the same way: the mail, spawner and pack tests stop calling screen methods directly and click labelled buttons through Play instead, and the trade test swaps its own button-clicking helper for Play.

So I'll use Play.press with keycode 85, which is U, the trainer card key. I'll add a comment so the bare number explains itself, and drop the TrainerCardKey import. One tick should be enough, since the press is handled on the client; if the packet round trip turns out to need more time, the tick count is the thing to adjust. The assertions stay as they are: the current screen must be a TrainerCardScreen, and its TrainerCardPacket must reflect the party, with the Pikachu in slot 0.